The settings test builds a backup sub-task from bare numbers (2, 0, 3, 0), so a reader cannot tell which is the task type, visibility, status or result code. It should state its intent with the project's own task constants, so the test stays readable and follows those values.

Right now the fixture in SettingsTest calls the DMSubTask constructor with 2, 0, 3, 0 ahead of 100, 10, 0 and the two paths. The same test already builds the parent task with DMTask.DMTask_Backup, so the magic numbers sit oddly next to it. I plan to swap them for DMTask.DMTask_Backup, DMTask.DMTask_Public, DMTask.DMTask_Status_Success and DMTask.DMTask_CODE_SUCCESS. These are probably the same values as 2, 0, 3 and 0, but I still need to check, because the test must seed the same successful public backup record. I leave 100, 10 and 0 as they are: which fields they fill is unclear and I have no constant for them. I also wrap the long call.

The same clean-up touches RecentTest. The no-op upload and copy listeners there name their parameters (progress, total) and (progress, totalSize). I rename them to (total, progress) and (totalSize, progress), probably to match the listener interfaces' order; that needs a look. Since the listeners ignore their arguments, behaviour does not change. The test should still pin down that settings opens with a completed backup sub-task seeded.